The Pop English "Follow Me" screen loads its column list through an API client method whose name does not say what it fetches. The tips it passes to the book screen come from the wrong config field. The list should load under the clearer NOE-resource name, and the book screen should get the bottom tips text.

Today the activity calls requestPagedAw("N1000001","1",0,responseListener) on a fresh VboxApiClient. When it opens the book screen, it puts columnConfig.tips into the "noe_follow_tips" extra, but only when columnConfig is non-null. The client's methods are being renamed to say what they fetch: requestNoeRes for NOE resources, requestLiveRadios, requestSetGrade. So this call has to follow, with the same arguments. The same goes for the book screen, the unit screen, the class screen and the interest-read screen.

The config model's fields are being aligned with the server's names too. The text meant for the book screen's tips view is bottomTips, so I read that instead of tips. The null guard on columnConfig stays. The book screen still hides its tips view when the extra is empty, so a missing bottomTips just hides the view. A test should check that the extra carries bottomTips and that the request still uses "N1000001", "1" and offset 0.